Test setup sometimes stops the game's frame loop while the first paint is still loading the sheets and building the first screen. Tests then start from a half-initialised canvas, or setup fails waiting for a screen. Setup should hand tests a phone whose first screen is fully built before the loop is stopped.

Right now the boot wait polls until the current displayable is a MainCanvas, its "thread" field is set, and "firstPaint" reads false. Then it stops the canvas, joins the loop thread, and only afterwards polls for "gameScreen". The old comment says the first paint sets firstPaint before it loads the sheets and builds the first screen. So stop() can land inside that window, and the screen gets built after the loop is told to stop, or maybe never, which would end in "no screen". That first-paint work probably shouldn't race with shutting the loop down.

I'll make the boot condition itself require a non-null "gameScreen" instead of checking firstPaint, and update the comment to say the first paint builds the first screen. Then stop() only runs once that screen exists. The separate post-join wait becomes redundant, so I'll drop it. That also removes the Boolean cast on firstPaint. The same 10-second deadline and the "no canvas" error now cover the whole wait. The 200 ms settle sleep and the screen image creation stay as they are. A test should check that after setup the canvas's gameScreen is non-null and the loop thread has finished.